Several activities carry leftover clutter that makes them harder to read. In GiftDetailActivity the web view is looked up twice in a row, a game detail object passes through a throwaway local before reaching its field, and an empty `if` on the result message does nothing. These should be tidied up without changing behaviour.

In GiftDetailActivity, `contentWebView` is assigned from `findViewById(R.id.web_view)` twice in a row before its settings are configured. The second lookup only returns the same view again, so I can drop it. `parserGameBaseInf` creates a `GameDetail` in `_gameDetail` and then copies it into `gameDetail`. Assigning the new instance straight to the field gives the same result. In the else branch of the gift-claim result handling, `msg_String` is read from `lb_LQ_Result.message` and tested for null and empty length, but the `if` body is empty. The dialog already uses `lb_LQ_Result.message` directly as its title, so the local and the test can go.

Filling that empty branch with a fallback title is tempting, but that would change behaviour. This pass is cleanup only. The same kind of tidying is going through other activities at the same time: renaming unclear locals, removing doubled semicolons and a redundant condition. No test should see a difference. The gift dialog should show the same title and message as before, and the web view should load exactly as it does now.